The QueryView callback parameters in AccountListActivity have names that say nothing about their content, such as dept_code, who, text and isZhuanTai. They also do not match the names the interface and the other query screens use. The parameters should use the shared, descriptive names so the callbacks read the same everywhere.

AccountListActivity implements QueryContract.QueryView but leaves onBuMen, onJieJue and onQuestionFlowDTOList empty. Their parameters are named dept_code/who, text/who and isZhuanTai/array, and those names don't describe the values. For example, onBuMen's String reads like a department code, when the interface calls it an opinion. The interface is being renamed to opinion/type, solution/type and isQuestion/list, and the other activities implementing it are being aligned to the same names. This screen should follow.

Only parameter names change. The method bodies are empty and the signatures keep the same types, so behaviour and overriding are unaffected, and no callers need to change. I'm copying the interface names exactly instead of inventing screen-specific ones, so a reader can match each override against QueryContract. No test is needed beyond a successful compile, which confirms the @Override annotations still bind to the interface methods.